The ProdStatus serializer, like its sibling model serializers, opens its composite decoder and encoder through a short, unclear `a` call on Decoder and Encoder. It should use the standard structure-opening entry point instead. Reading and writing must otherwise stay exactly as they are, keeping serialization consistent across models.

Right now `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` output from `encoder.a(serialDescriptor)`. Everything after that works through those two objects: the element loop, the `seen` mask, and the default-comparison checks with `output.z`. The problem is probably that `a` on Decoder and Encoder is not the entry point the rest of the code uses to open a structure. The same swap is happening in PriceItem, ProductBrief, SupMsg, SupTicket, NearD, Ledger, ChatOrder and others, so I'm handling this as one consistent migration rather than a local fix.

I call `beginStructure(serialDescriptor)` and wrap its result in `Y4.a_2` and `b5.t_2`. That keeps the local types `a_2` and `t_2` the same, so none of the element reads or writes below need to change. Retyping every call site against the raw result would mean rewriting far more code.

I still need to check two things. First, that the wrapper constructors exist and forward `endStructure` correctly. Second, whether any other serializer still calls `a`. A round-trip test should cover the record described in the existing comment, with id "7" and an empty status. It should also cover a record where `rejectReason` is null, and confirm that the decoded bits and defaults are unchanged.